The color settings presenter's consumers still take actions typed as the old `functions.Callback` interface. Other parts of the app now pass `app.functions.Function1`. These presenter consumers should accept that single-argument function type too, so that callers can hand over their actions without adapters, and so that the presenter stays consistent with its sibling classes.

`PresenterActionConsumer` is a `java.util.function.Consumer`. It stores a type code and an action, typed as `functions.Callback`. In `accept` it copies both into locals and switches on the type code to invoke the action. According to the class comment, every code invokes it the same way. The problem is only the declared type: callers are moving to `app.functions.Function1`, and this class would force them to keep the old interface. Wrapping each `Function1` in a `Callback` at the call sites would add noise and an allocation for nothing. I'd rather retype the field, the constructor parameter and the local in `accept`, and swap the import.

The switch body probably invokes the action through an interface method. If `Function1` names or shapes that method differently from `Callback`, the case bodies need adjusting, so I should check that. `FunctionConsumer` in the same package needs the identical retype, and the presenter that builds both consumers has to pass `Function1` instances. A test should check that each type code delivers the received object to the action unchanged.